SessionManager stores the parsed news categories in a list named `teams`, even though it holds Category objects and not teams. Anyone reading CategoryParser or the lookup helpers is misled about what the list contains. The field should carry a name that matches its contents, and every use should follow so the build stays consistent.

Right now CategoryParser.parseCategories turns each entry of "categories" and each of its "children" into a Category. It appends them flat to SessionManager.teams, skipping duplicates through Category.equals, and it clears that list when the JSON is malformed. The name `teams` is misleading, especially since SessionManager also has `leagues` holding Team objects and `clubs` holding Match objects. I am renaming only this field to `categories`, because its element type and the parser's own comments already call the contents categories. The other oddly named lists would need a broader cleanup, and I am leaving them for another time.

This is a pure rename with no change in behaviour. Insertion order, duplicate filtering and the clear-on-error path all stay the same. Every reference has to move together, or the code will not compile. That means ApiClient.loadCatalog, the three finders in AppFlavorLookup, ParsersTest, and the code and comment in parseCategories. The "teams list" wording in the error comment is probably worth a look too. The existing ParsersTest assertions already pin down the size of three and the order, so updating their references is enough.